The view binding classes cast the result of every findViewById call to the declared field type, even though findViewById is generic and already returns the type of the variable it is assigned to. This happens in the session execution fragment binding and in many other activity and fragment bindings. The casts add noise to code that is already long and repetitive, and they trigger lint or IDE "redundant cast" warnings. The goal is to make these lookups plain assignments across all binding classes. Behaviour must not change: the null checks, the missing-view error and the lookup order all stay as they are.

In this binding's bind method, each required view is found inside the labelled missingId block. For each view the code sets id to the resource id, calls rootView.findViewById(id), casts the result to EditText or TextView, and breaks out of the block if the result is null. Code after the block turns id into the error message. The fields here are et_confirm_platrorm, et_confirm_wine, et_prepare_number, et_table_number and a run of TextViews from tv_date to tv_upload_platform. Every lookup carries the explicit cast.

The casts are no longer needed. View.findViewById is declared as generic, returning T that extends View, so the compiler infers T from the declared local type. Dropping the cast still compiles to a checkcast against that same type. The runtime behaviour is therefore the same. A view whose type does not match still throws ClassCastException. That is the behaviour the comments in the other bindings describe for SmartRefreshLayout, TabLayout and the FrameLayout root. A missing view still gives null and breaks to the error path. I keep the explicit local types, so inference has a target. I also leave the plain View lookups, such as ll_title_bar_root, alone, since they were never cast.

I considered switching to ViewBindings.findChildViewById or a shared helper, since the structure of the code invites it. I decided against it because it changes more than the warnings call for. The bindings also differ in form: some set id before the lookup, some after, and ActivityChangePwdBinding uses nested ifs. I make only the cast removal, and leave each class's form and the odd id spellings such as platrorm and contaienr exactly as they are, because they have to match the layout resources.

The same edit goes into every binding that uses this pattern. That includes ActivityReportBinding, ActivitySearchApplyBinding, ActivityChangePwdBinding, ActivityReserveHomeBinding, FragmentBanquetStep2Binding and others. I still need to check that the compileSdk is recent enough for the generic findViewById, which it probably is. A test should inflate each layout and check that bind returns non-null fields of the right type. It should also check that a root missing one id still fails with the same missing-view error naming that id.